Across the MVP view contracts, a callback named `showBalance(int)` takes a string resource ID and just shows a toast message, for example "select pay type" or "pay failed". The name suggests it shows an account balance, which misleads anyone reading or implementing the views. It should be renamed to say what it does.

In this pay-info activity, when no payment type is selected, or when the amount to pay is greater than the available balance for type "8", the code calls `showBalance` with a string resource. Elsewhere the implementations either pass the ID to `ToastUtils` or do nothing. Some parameters are named `balance` or `assets`, and one contract comment says "显示余额". So the name describes something the method never does. I'll rename it to `showToast(int resId)`. A real balance callback is not an option, because every caller passes a message resource. I'll also make the parameter name the same everywhere.

This is a contract change, so every view interface and every implementation has to change together. That includes the no-op overrides and the callers in `showErrorCode`. Presenters that call the view probably need the same update. The stale "显示余额" comment still needs a look. Behaviour should not change. The check worth keeping is simple: both error paths here still show the same resource, and `ScanQRCodeActivity` still finishes after its toast.